In the date picker bottom sheet, the month wheel stays empty when the preset current year is missing from the year list, or when there is no current year at all. The month wheel should always show months, falling back to the first year's months in that case.

Right now DatePickerDialog looks up the entry whose yearName equals pickerData?.currentYear. Only if it finds one does it set the year wheel's index and call setMonthItems on twoWheel with that year's months, then select currentMonth if it is present. If pickerData is null, currentYear is null, or the year is simply missing from data, setMonthItems never runs. The month wheel is then empty, even though oneWheel probably still rests on its first item.

The fix is a fallback. When no year matches, I load the first year's months, which matches the year wheel's default position. I check with data.none on the same condition rather than relying on the let block's result, so the intent reads plainly. No month index is set in the fallback, since currentMonth belongs to a year we did not find. An empty data list still leaves the wheel empty, because firstOrNull handles that. Tests should cover a null currentYear and an unmatched year, both showing the first year's months, and a matched year that still selects currentMonth. Whether the year wheel's listener reloads months on scroll still needs a look.